The rental detail loader depends on a separate helper type, CommentListTypeToken, just to tell Gson that the "commentlist" JSON is a list of YPMSGItem. It should parse the comment list on its own. Then the detail screen and its comments load correctly without that extra class, and the loader is easier to read.

Today RentalDetailLoadTask, after a successful reply, reads "imgbaseurl" and "info" into the activity and parses the info into YPDetail. It then parses "commentlist" with Gson using new CommentListTypeToken(this).getType(). That relies on an outside helper whose constructor oddly takes the task itself. Its only job is to supply a generic list type. I'll replace it with an anonymous Gson TypeToken of ArrayList<YPMSGItem>, the usual idiom, which keeps the type declaration at the call site. That means importing TypeToken and ArrayList. The result still goes into the List<YPMSGItem> variable, so the call to activity.showDetail(detail, commentItems) is unchanged. Whether the old helper class is still used anywhere else needs a look before I drop it.

On edge cases: RentalDetailActivity.showComments already returns early when comments is null. The showDetail doc says this happens when the reply had none, which is presumably what Gson returns for a JSON null. If "commentlist" is missing entirely, getString throws JSONException, and the existing catch handles that. A test should feed a reply with a two-item commentlist and check that showDetail receives two YPMSGItem objects with the uname, addtime and message fields filled in.